The view-pager and doc-view handler compare the current view mode against a bare literal 3 to detect reflow text mode. This magic number is opaque and can drift from the real mode value. These checks should use the project's named reflow-text view mode so the intent reads clearly and stays consistent.

In PVViewPager's resize handling, after docViewManager.setScreenSize, the code skips refreshing the PVPageViewAdapter when getViewMode() == 3, relying on a comment to explain that mode 3 belongs to the reflow view pager. PVDocViewHandlerImpl repeats the same literal in requestCanvasRedraw, zoomAndScrollChanged and the page-navigation path. Nothing ties these literals to the actual reflow mode value, so a reader has to trust the comments, and a renumbering would silently break all four checks.

I'm replacing each literal with PVConstants.REFLOW_TEXT and adding the config import in both files. That keeps the same comparisons (!= and ==), so the branching stays identical as long as the constant equals 3. I still need to confirm that value, and check that getViewMode's return type compares cleanly with it. A test should confirm that a reflow-mode resize bypasses the adapter refresh and that the other modes still reach it.